The settings store class in the storage package is named Dispatcher, but it is a key-value store of strings on one SharedPreferences file and dispatches nothing. The name misleads readers of AppComponent, AppModule, UserCache and the Dagger factories. The type should be named after what it is, with behaviour unchanged.

Today, AppModuleContextFactory implements Factory<Dispatcher>. Its get() delegates to provide(), which returns module.provideAppSettings() after a Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The create(AppModule) method hands back a Factory<Dispatcher>. The class's own doc already calls it a key-value store. The component method is already named provideKeyValueStore, and the builder is KeyValueStoreFactory. Only the type name is out of step, so I'm renaming the class to KeyValueStore rather than adding a wrapper or alias. That keeps every call site down to a type swap with no change in behaviour.

In this file the import, the Factory type parameter, and the return types of get, provide and create all change. The factory's own name stays as it is. The class itself moves to the new name, along with its package-private constructor. The rest follows: the AppComponent method, the AppModule @Provides @Singleton signature, the UserCache static field and the local variable in its removal method, the KeyValueStoreFactory return, and the provider field in DaggerAppComponent, which I'm renaming to keyValueStoreProvider. The build compiling is the main check. A test should confirm that provideKeyValueStore still returns the same singleton instance across calls.